When the game exits, only the hero unlock state and hero numbers are kept. The player's actual progress is lost: stage, hp, mp, experience, items, equipment, level, money, weapon, score and position. The next launch cannot resume where the player stopped. Quitting should store that progress alongside the hero data, so a later load brings it back.

Right now GameMIDlet.destroyApp calls only GameSaver.saveHeroNum. There is a loadGameData that reads the "HPGameDate" store in a fixed order, but nothing ever writes it, so progress never persists. I'll add a saver that mirrors that read order: stage, hp, mp, exp, the items array, the equipment array, then level, money, weapon, score, posX, posY, each written as a 4-byte int. I'm writing it in the same shape as saveHeroNum, which adds the record when the store is empty and otherwise overwrites record 1, rather than inventing another storage format. destroyApp then calls it after saveHeroNum. I'll also pin down the first-run case, where an empty store must leave the current values alone.

In GameMIDletTest I'll cover the whole exit path, not just the saver in isolation. Before pressing the key that quits, I'll put distinct values into the running game: unlock the hero, set heroNumbers[4] to 12, and fill every game-data field counting up from 30. Once the Launcher is current again, I'll clear those values, reload both stores, and assert they come back. That shows destroyApp really saved both.